The game-count achievements (the fifth, ten and one-hundred games ones) and the five and ten wins achievements do not track what the player actually did. Every time the pending achievements are sent, each game-count achievement moves forward by one, even if no game was finished since the last send. Several wins or games that pile up before they can be sent, for example while signed out, still count as only one. These counters should move forward by exactly the number of games finished, and of games won, since the last send, and never otherwise.

In MainActivity, checkForAchievements(wins, time, parts) records results in the mOutbox object. The parts thresholds set the mLastThree, mLastTwo and mLastOne flags. In the mLastOne branch it also stores mWins = wins and the time score. The push routine later unlocks whatever is flagged. If mOutbox.mWins > 0, it submits mWins to the wins leaderboard and increments achievement_five_wins and achievement_ten_wins by 1. It then increments achievement_fifth_games, achievement_ten_games and achievement_one_hundred_games by 1 with no condition at all. That unconditional block is the main bug. Any push, whether or not a game just ended, probably including pushes that run after sign-in, adds a game. The win increment has a quieter problem: it adds 1 no matter how many wins were queued.

I can't reuse mWins as the increment. It is the player's running total, passed in by the caller and meant for the leaderboard score, so incrementing by it would count the same wins again on every later push. What the outbox lacks is a count of events since the last push. I'll add two counters to the outbox. mGamesPlayed goes up at the top of checkForAchievements, so every finished game counts, lost or won. mGamesWon goes up next to the mWins assignment in the win branch. The push then increments the win achievements by mGamesWon inside the existing mWins > 0 check, and the three game achievements by mGamesPlayed only when it is above zero. Each counter resets to zero after use, the same way mWins and the boolean flags are reset. Using counters instead of booleans means several games finished while signed out are all reported.

isEmpty() has to include both new counters. Otherwise an outbox holding only an unsent played game would count as empty. Any caller that skips saving or pushing when the outbox is empty would then drop that game. saveLocal currently persists the outbox fields. It and its load counterpart still need a look to decide whether the new counters should be stored too, so a count queued before the activity is destroyed isn't lost.

There are edge cases. A loss still adds to mGamesPlayed but leaves mGamesWon alone. mWins can stay 0 in a win if the caller passes 0, and then mGamesWon would never be sent, so I should check what values callers pass for wins. The increment calls must not run with zero, which the guards handle. The RestaumFragment changes that release the static media players and keep a finished game's clock stopped are separate fixes, though the onResume fix also depends on knowing when a game is over.

A test should pin down four things. A push with nothing pending increments no achievement. N games finished before one push increment each game achievement by N and each win achievement by the number of those games that were wins. After a push both counters are zero and a second push changes nothing. isEmpty() returns false when only a played game is pending.